On the driver's trip screen there is no way to start turn-by-turn directions. The navigate button does nothing when tapped. The screen also ignores the controller's requests to show or hide that button and to show or hide the linked order's card. What is wanted is that tapping navigate opens the navigation app at the trip's next point, such as the pickup. The button should disappear while the driver waits at the pickup, and the linked order's card should stay hidden when there is no linked order. Drivers need this to reach the passenger without switching apps by hand.

Today DriverOnTheWayActivity wires click listeners for the message button and the cancel button. Each one forwards an OrderActionEvent to the trip's controller. Nothing is wired to driver_on_the_way_navigate_button. Its show(event) handles only a few OrderScreenAction cases: the swipe status, text and enabled state, SHOW_CANCELLATION and SHOW_PROGRESS. Everything else falls into the empty else branch. So when the controller sends SHOW_NAVIGATION or SHOW_LINKED_ORDER, the view silently drops it. The navigate button and the linked-order container, driver_on_the_way_passenger_info_container_linked, then just keep whatever visibility the layout gave them.

The fix follows the same pattern already in the activity. The navigate button gets a listener that sends OrderActionEvent(OrderActionsMenuAction.NAVIGATE, null), the same way the message button sends MESSAGE. Choosing the destination stays the controller's job, not the view's. This also keeps the view from building a navigation intent itself, which would duplicate trip knowledge that the controller already has. In show, SHOW_NAVIGATION and SHOW_LINKED_ORDER map a Boolean payload to VISIBLE or GONE, just as SHOW_PROGRESS does. I look the views up with findViewById, like the progress case, rather than adding fields. The payload is cast straight to Boolean, so this relies on the controller always sending a non-null Boolean for these two actions. That still needs a look. The KDoc for show should also mention the navigate button and the linked card.

The tests should pin down several things. On the first trip page, the linked card is GONE when there is no linked order. Tapping navigate starts an activity whose data is a google.navigation query at the pickup coordinates. After sliding to ARRIVED the navigate button is GONE, and after TRANSFERRING it is VISIBLE again.